The week view still shows courses the user has hidden or purged. The course lists, the course pickers and the notice feedback already leave such courses out, but the week page places them in the grid. Hidden and purged courses should not appear on the week page either, so every view agrees on what "hidden" means.

Today CourseItem2 carries separate `hidden` and `purged` booleans. Both constructors set them: the mask-driven one defaults each when its bit is absent, and the plain one assigns them directly. Nothing in the course itself says the two together mean "leave this out of views". So the week page would need to repeat the `hidden || purged` check, and it could drift from the other screens' rule. I plan to add one final `disabled` field, computed in both constructors from the already-resolved `hidden` and `purged`. In the masked constructor it must be assigned after `purged` is settled, so that a defaulted `purged` counts. It stays out of serialization, since it is derived and persisting it would let it go stale.

ScheduleWeekPage then probably needs to skip disabled courses before it resolves cells and sorts placements. That call site still needs a look. A test should check that a hidden-only course, a purged-only course and a course with neither flag get the right `disabled` value through both constructors, including the case where the purged bit is absent from the mask.